When a hair diagnosis has no compare index (null or an empty string), building its JSON fails, because the Result value is always derived from the first character of that index. Diagnoses without a comparison should still serialize. In that case Result should be just the hair loss value, and the existing encoding should stay unchanged whenever a compare index is present.

Right now the JSON builder unconditionally takes `getHairLossCompareIndex().substring(0, 1)`, parses it with `Integer.valueOf`, adds one, and formats it with `%d%03d` ahead of `getHairLossValue()`. A null index throws when substring is called on it, and an empty index throws from `substring(0, 1)`. The existing comment even admits this: the index has to be non-null, and the null check further down only guards the Index key. The rest of the method already treats a missing index as a normal case, since it leaves the Index key out. So the Result computation is the one spot that doesn't hold up.

I'll make the plain `getHairLossValue()` the default and apply the type-prefix encoding only when `hairLossCompareIndex` is non-null and non-empty. I considered throwing or using a sentinel leading digit. Either would break callers or invent a meaning that consumers probably don't expect, and a bare value is the obvious reading of "no type". A present index still has to start with a digit. Non-digit input would still throw, and I'm leaving that alone. The Index key guard stays as it is, so an empty string still gets an Index key even though it gets no prefix. Tests should cover null and empty indices, where Result equals the raw value. They should also cover "1,..." with value 45 producing 2045, so the existing behavior is pinned down.